The settings activity is full of explicit casts on view lookups, such as `(Button) findViewById(...)`, `(TextView) dialog.findViewById(...)` and `(RatingBar) dialog.findViewById(...)`. The lookup methods are generic, so the casts add nothing. They clutter the code, and lint or the IDE flags them as redundant, which buries warnings that matter. I want these lookups cleaned up so they read plainly and produce no redundant-cast warnings. The same cleanup is wanted in the other activities, the history adapter and the consent screen, so the codebase is consistent. Behavior must not change at all.

In jzz_SettingActivity, many view lookups carry a hand-written cast, though some in onCreate, such as btnSaveSettings, already do not. This covers the drawer layout in onCreate, the drawer-open button, the flipper's left and right buttons and the ViewFlipper itself, the two TextViews in the custom window, the save/cancel/dontSave buttons and two TextViews in the save dialog, and the RatingBar and cross button in the rating dialog. The lookups come from the Activity, from a Window and from a Dialog. With a current compile SDK, all three `findViewById` methods are declared generically and return `T extends View`. The target type is then inferred from the assignment, so the casts are redundant, and that is exactly what the warnings report.

The fix is simple: drop the cast and leave each declared type where it is. Because each declaration already names the concrete type (Button, TextView, RatingBar, ViewFlipper, DrawerLayout), inference gives the same unchecked cast the code does now. A wrong id still fails with a ClassCastException at the assignment, and a missing id still gives null. Runtime behavior is unchanged. The one mildly odd spot is the save dialog, where `textView =(TextView)dialog...` has unusual spacing. I'll remove the cast and leave the surrounding formatting alone rather than start a style pass.

I considered other options. One is to suppress the lint check. Another is to add view binding and remove the lookups entirely. Suppression hides the noise without cleaning anything up. View binding is a much larger change to layouts and build config than a warning cleanup deserves. Removing casts is mechanical and easy to review.

The edge cases all involve generic inference. A cast is only truly redundant when the result goes straight into a typed variable or field. If a result were passed to an overloaded method or chained like `((Button) findViewById(x)).setText(...)`, removing the cast would break the build or change which overload is chosen. The settings-activity sites are all plain assignments, so they are fine. I also need to check that the fields `mDrawerLayout`, `btnRight`, `btnLeft` and `viewFlipper` are declared with their specific types, not as View. If any is declared as View, the cast is still redundant but the declared type should probably be checked. This relies on compileSdk being 26 or newer. The build config should be checked, though existing cast-free lookups elsewhere suggest it already is.

The same treatment goes to the other files. HistoryMapActivity and jzz_MapActivity get it for their toolbar, TextViews, map-type button and delete-dialog buttons. The adapter's row views and the splash ProgressBar get it too. In UserConsentActivity there is a `(View)` cast on `getChildAt(0)`, which already returns View, so it is redundant for a different reason but goes all the same. Several of these files already mix cast and cast-free lookups, such as `speedTV` and `save_trackingDigital`, so this also makes them consistent.

I'm not adding a new test, since there is no behavior to check. What matters is that the project compiles and lint no longer reports redundant casts in these files. A smoke run should open settings, the drawer, the flipper, the save dialog and the rating dialog, which confirms each lookup still resolves to the expected widget type. That path is also the one where a mismatched id would throw a ClassCastException.